The GPS code uses misleading names. The GPS status indicator is called a "store" or "dataStore", and the GPS receiver on the app initializer is called "apiClient". A reader cannot tell what these objects are or how GPS state flows. The wish is to rename them after what they hold, with behaviour unchanged. This matters because many screens and tests use them.

Right now GpsMonitor keeps a GpsIndicator in a field named store, set through setStore. It updates that indicator with setState((byte) 1) when it gets a fix, and it only does so if the indicator is non-null. In start() it takes its receiver from AppConfig.navigator.apiClient, which is a GpsReceiver. The global counterpart is AppConfig.dataStore, which also holds a GpsIndicator. None of these names says "GPS". A class called GpsIndicator being stored as "store", and a GpsReceiver being stored as "apiClient", is just confusing.

I'll rename purely by type. The field and setter become gpsIndicator and setGpsIndicator. AppConfig.dataStore becomes gpsIndicator. AppInitializer.apiClient becomes gpsReceiver. I'm not changing any logic: the null check, retries, fix state and timer all stay as they are. Since these are public names, every reference has to move with them. That includes SplashScreen, the route and search screens, ScriptEngine, RequestWorker, SignalLossTask and the tests, and probably other places I should grep for. Existing tests such as WidgetsTest's indicator state check and GuidanceTest's monitor wiring should still pass, which confirms the behaviour is preserved.